The tank placement handlers call the tile entity under the target block `bellowTarget`, which is a misspelling of "below". Please fix the spelling in both the block tank and dolly handlers so the code reads correctly and both use the same name. Placement behaviour must not change.

In the block tank placement handler, the tile entity one block under the event position is stored in a local named `bellowTarget`. It is passed with `aboveTarget` to `BlockTankValidator.canPlaceTankInBetween`, and the placement is cancelled with the "cannotConnectTanks" message when that check fails. The name is a typo for "below". It makes the code read as if it were about bellows. The dolly handler has the same misspelled local. There it is used twice, in the `checkFluidForPlacement` call and in the connection check. Both files should be fixed together so the pair stays consistent.

This is a local rename and nothing more. No call arguments, coordinates or messages change, so behaviour stays the same. The only risk is missing one use of the name. Any use I miss would fail to compile rather than change what the game does. I need to change every use of `bellowTarget` in both handlers. Existing tests for tank placement, if there are any, should still pass unchanged. No new behaviour needs a new test.